The generated XML serializers write each optional field through an opaque helper, `org.apache.commons.io.a_2.b`, whose behaviour is unclear from the name. I want each optional tag or attribute written out directly on the StringBuilder, with the same output, so the serialization logic is readable and can be checked.

In `toXmlString` here, each non-null optional field (mDosage, mQuantity, mGiveAmount, mMedicine) goes through `org.apache.commons.io.a_2.b(xml, open, value, close)`. At the call sites it looks like it appends the opening tag, the value and the closing tag in order. Nothing in the name says that, though. I replace each call with a chained `xml.append(open).append(value).append(close)`. That is equivalent only if the helper is a plain sequential append with no escaping and no extra handling. I should check the helper's body to confirm this before I trust that the output stays byte-for-byte the same. Null fields are still skipped, and the closing `</rxe>` is unchanged.

The same pattern shows up in many sibling element classes. Some also use `b_2.b(...)` to build a StringBuilder and `p2_2.a(...)` to finish one. Those are rewritten in the same direct style, and their imports go away. A test should pin down the exact XML string for all fields set, for some fields null, and for none set.